A bulk insert in REPLACE mode can report rows as written when nothing was saved. If one row fails, for example because its _id is not an integer, the whole call is quietly rolled back, yet the returned count still includes the other rows, and no error reaches the caller. Callers then trust a number that does not match the table. A failing row should surface as an exception, with none of the call's rows committed, in REPLACE mode just as in INSERT mode. The comments and the enum documentation should describe how each mode really behaves.

Today bulkInsert opens one transaction on the writable database and loops over valuesAr. INSERT mode calls insertWithOnConflict with CONFLICT_IGNORE. REPLACE mode goes through a DatabaseUtils.InsertHelper built for the table and calls ih.replace for each row. Every row that does not return -1 adds to the count. After the loop, setTransactionSuccessful marks the outer transaction for commit, and the finally block ends it.

The fault is in InsertHelper. Its replace probably wraps each row in its own inner transaction, catches a failure, logs it and returns -1. That inner transaction ends without being marked successful, which dooms the outer one. So the loop carries on, the other rows are counted, setTransactionSuccessful still runs, and endTransaction then rolls back every row. The caller gets a positive count and no exception, while nothing is stored. The existing comment already gives this reason for keeping InsertHelper out of INSERT mode, but REPLACE mode still uses it.

The fix is to make REPLACE take the same route as INSERT: insertWithOnConflict with CONFLICT_REPLACE. The two modes then differ only in the conflict constant. Once nothing uses the helper, I also drop it, its ih.close() call and the DatabaseUtils import. I could keep InsertHelper and check for -1 myself, but -1 does not show whether a row clashed or failed, and the outer transaction would still be doomed. Throwing is more honest, and the existing finally block already rolls the whole call back when the loop throws, because setTransactionSuccessful is then skipped.

Edge cases. In INSERT mode a row that clashes with a key still returns -1 and is simply not counted; the worked example of three rows with a duplicate in the middle still gives 2. In REPLACE mode a clashing row overwrites the old one and is counted. Any other error, such as an _id that is not an integer, is not a conflict the clause resolves, so I expect it to throw in both modes. An empty valuesAr still writes nothing, returns 0 and notifies the URI. The comments in the loop, the comment on the shared database, and the javadoc on BulkInsertConflictMode all name InsertHelper, so they need rewriting to name CONFLICT_REPLACE and CONFLICT_IGNORE. The enum constants themselves do not change, so existing URIs keep working.

The test should bulk insert on the tags URI a valid row followed by a row whose _id is the text "x", and assert that a SQLiteException is thrown rather than a count coming back. It would also be worth checking that the valid row from that failed call is not in the table afterwards. The existing INSERT-mode assertions, with a count of 2 and the resulting names, should keep passing unchanged.